The model layer's Observables each run a blocking ApiUtil request and emit one result, but they never signal completion. This holds in ShoppingAddModel's add-to-cart, page-details and pre-pay calls and in many other models. Subscribers waiting for onCompleted never receive it, so any completion handling downstream is skipped. Each of these sources should emit its single response and then complete normally, as an RxJava source is expected to do.

Each method in ShoppingAddModel builds an Observable with Observable.create and an OnSubscribe whose call method makes a blocking ApiUtil request, such as retResultCookieAdd, retResultCookieAdd2, retResultCookiePageDetails, retResultCookieShopPrePay2 or retResultCookieShopPrePay2Two. It passes the string to onNext and stops there. The chain then maps that string into a bean. Because onCompleted is never called, the stream stays open. Operators that wait for completion never finish, and a subscriber's onCompleted, for example one that clears a loading state, never fires. The same one-shot pattern appears across the other models. Their comments state it outright: HotModel says "no onCompleted", and ShopDetailsModel says it "never completes".

The smallest fix is to call subscriber.onCompleted() right after onNext in every such source, and to correct the comments that describe the old behaviour. I could rewrite each source with Observable.fromCallable or Observable.just-style factories, which complete on their own. That would touch far more code and could change when the request runs, since these sources are meant to run lazily at subscribe time. Adding one call keeps the laziness and threading as they are. If ApiUtil throws, the exception escapes before onCompleted, and I expect RxJava's create wrapper to route it to onError, though that is worth checking. A test should subscribe to each model's Observable with a stubbed ApiUtil response and assert exactly one mapped value followed by completion, with no error.